When an entity operation fails with an ordinary exception, the error is reported but the method returns normally. Any transaction the manager started manually is left open, and the caller carries on as if the operation succeeded. Failures should undo the manual transaction, suppress the follow-up after/around steps, and reach the caller as a stop.

Today the method catches ValidationOperationException and throws a new one with the same status and message, carrying the original as cause. Any other Exception goes to ExceptionHandler.handleException and is swallowed. When _manualBeginTransaction is set, the transaction the manager opened stays open with partial work in it. _wasException is not set either, so after() and around() for the same element and method still run as if nothing went wrong. In the catch-all branch, after reporting, I will roll back through DataBaseManager's db connector when a manual transaction is active, then clear the flag. I will set _wasException and throw a ValidationOperationException with the Stop status, carrying the original exception as cause. The caller then sees the same kind of failure it already handles for validation stops.

The rollback itself can throw. I will put it in its own small helper that reports that error through ExceptionHandler instead of letting it hide the original exception. Callers that relied on the method returning normally after an error probably need a look. Tests should pin down four things: the rollback happens only when a manual transaction began, the flag is reset, after() is then a no-op, and the thrown status is Stop.